The paging helpers in our base repository cast the result of the mapper's paging calls back to Page, even though the mapper already returns the page type it is given. These casts are redundant and trigger unchecked-cast warnings. We want them gone, with paging behaviour unchanged.

Two methods in BaseRepositoryImpl build a query. One is the entity paging method, the other is findMapsPage. Both apply an optional column selection to the QueryWrapper when columnList is non-empty, then call baseMapper.selectPage or baseMapper.selectMapsPage. Each wraps the call in an explicit cast to Page<T> or Page<Map<String, Object>>. In the MyBatis-Plus version we build against, these mapper methods are probably generic in the page type, so passing a Page returns that same Page type. That makes the casts unnecessary, and the compiler likely flags them as unchecked or redundant.

My plan is to return the mapper result directly and leave the method signatures and the column-selection logic exactly as they are. I still need to confirm the mapper's signatures really are generic, because if they return IPage the code won't compile without the cast. A compile check covers this, and an existing paging query should still return the same records and total.